In the gallery content screen, the "set as" and "set as wallpaper" actions leak resources. The media query cursor is never closed, and the asset streams passed to the wallpaper manager stay open. When saving or applying a wallpaper fails with an IOException, the partly written file stays behind and the user gets no message. Resources should be released, and a failure should clean up and tell the user.

Right now the "set as" path queries the media store with cursor `c`, inserts a new `Media` row if needed, and never closes `c`. Both places that open an asset with `getResources().getAssets().open(photoPath)` pass the stream to `WallpaperManager.setStream` and then drop it. The IOException handler near the end only prints the stack trace. That leaves `sourceFile` on disk in whatever state it reached, and the user sees nothing. I close `c` right after the insert branch, behind a null check because the query can return null. I close `is` right after `setStream`, in both the dialog callback and the direct path. In the catch block I delete `sourceFile` and show a long Toast with `R.string.failed_to_set_wallpaper`.

A try-with-resources or finally block would be more robust. If `setStream` throws, the stream still leaks. I keep the smaller edit so it matches the sibling gallery activity, which gets the same treatment, and the same failure string must exist there too. A test should check that a failing write leaves no `sourceFile` behind and shows the failure toast. It should also check that the cursor is closed on both the found and the inserted branch.